When the blocking JSON fetch wraps a server response whose body is itself JSON (for example the share-URL endpoint, which returns an object with a url), the wrapper produced is not valid JSON. As a result, callers cannot parse the data field. The wrapper must always be valid JSON, with the data string equal to the original body. Results set from another thread must also be reliably seen by the waiting caller.

Today JsonSyncRequester.fetchJson builds its success string by pasting result directly between the quotes of {"data":"..."}. Any body containing quotes or backslashes, which is every JSON object body, breaks the outer document. The fix is to escape the body as a proper JSON string. I could hand-roll escaping of quotes and backslashes, or build a JSONObject and put "data", but JSONObject.quote does exactly the needed escaping, control characters included, and keeps the existing string-building shape. The error branch interpolates the errorCode int, so it is already well-formed and can stay as it is. The contract in the doc comment should say the body is escaped.

The other issue is threading. fetchJson blocks by polling while Volley's listeners set result, failed and errorCode from another thread. Those fields are plain, so the waiting thread may never see the writes. Marking them volatile fixes visibility. SyncRequester has the same result/failed polling pattern and needs the same treatment. The test should call fetchJson from a worker thread, since it blocks, and wait for that thread to finish. It should then parse the outer JSON, read "data" as a string, parse that string in turn, and assert that its url equals the base URL plus /share/3501 for sid 3501. That proves the round trip is lossless.